After a user finishes a mock exam, the mock's page offers no way to review it: there is no analysis that shows each question with the correct answer next to the user's own. Users want to go back from the mock's page into an analysis view, so they can learn from their mistakes after seeing the report.

Wanted: when the mock page is opened with the user's id, pressing "查看解析" opens the paper in analysis mode with the explanation panel visible.

Right now the mock flow ends at the report. Starting from mockExamMeg.html, the test presses "开始考试", answers the paper, and checks the counts in tv_not_finish, tv_alldui and tv_allcuo. Nothing lets a user come back later and look at the answers. The page probably needs to know who is asking, so I pass the user id as a userid query parameter. Then the page can show "查看解析" once that user has a finished attempt. The bridge call behind that button should open RealExamActivity with paperMode set to 3, and that mode should render each question with ll_jiexi visible. I'd rather reuse the existing paper screen with a mode than build a separate review screen, because the answer-and-explanation layout is already there.

The test should pin down the whole round trip in the existing mock test. It keeps the uid that newUserLoggedIn returns and opens a fresh WebActivity on the page with that userid. It presses the button and asserts both the intent's paperMode and that the explanation view on the current page is visible. The user's stored answers have to come back from the server side, so the fake server's handling of the mock page and the analysis request probably needs a look too.